The two score-binding methods in CalendarBaseHolder use unclear, inconsistent local names for the team scores (kwoScoreTeam1 and koScoreTeam2). Readers can't tell what the prefixes mean. I'd like clear, matching names so the code reads plainly, with no change in behaviour.

Each method gets the event's GameInfo. If it is present, the method reads team1 or team2, takes that team's score when the team is non-null, and otherwise uses null. It then sets the TextView to the score, or to 0 when the team or score is missing. The logic is fine. The problem is the locals: kwoScoreTeam1 and koScoreTeam2 have prefixes whose meaning is unclear, and they don't even match each other. That makes the two twin methods look like they differ when they don't.

I'll rename them to team1Score and team2Score, which pair naturally with the team1 and team2 locals above them. I considered pulling the duplicated null-handling into a shared helper. I'm leaving that out to keep this a pure rename that is easy to review. Everything else stays the same: the null checks, the 0 fallback, and the comment about missing data showing as 0. The names are method-local, so nothing else needs updating. Any existing test of the 0 fallback for a null team or a null score should still pass unchanged.